The cancel-schedule listener provider in app.cancel is written against types whose names are unclear: a_2 for providers, e_2 for the factory contract and h_2.c for the null check. This makes the class hard to read and keeps it outside the standard Dagger and javax.inject contracts that the rest of the injection graph is moving to. The class should be expressed with the standard provider, factory and non-null precondition types. Its behaviour must stay the same: a fresh listener on every get, and the same failure message when the module method returns null.

PresenterFactory currently implements e_2 over CancelScheduleDialog.CancelScheduleListener. It holds two a_2 fields, one for ViewModelProvider.Factory and one for CancelScheduleDialog. provideInstance calls get on both providers on every call and passes the results to proxyProvide. proxyProvide hands them to CancelScheduleViewModels.createFactory and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2, e_2 and h_2 are unclear, but their use matches a provider with get, a factory contract, and a null check that takes a message.

My plan is to replace these names, not the logic. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.c becomes Preconditions.checkNotNull. I update the field types, the constructor, create and provideInstance to match. I won't add caching or a scoped wrapper. The comments say plainly that nothing is reused between calls, so the class should stay a plain factory that resolves both dependencies on every get. The message text stays exactly as it is, because callers and tests may match on it.

The sibling providers in app.orders and the TabList ones get the same type swap. In some of them the null check is now written as Preconditions.c, not checkNotNull. That still needs a look, to confirm which method Preconditions actually exposes and to make the calls consistent. The override at the bottom of the class probably just delegates to provideInstance with the stored providers, and its signature should still match Factory's get. A test should pin down three things. First, each get calls both providers again and returns a new listener. Second, a null from createFactory throws a NullPointerException with the exact message. Third, create returns a working instance that Dagger-generated components can use as a Factory.